The generated ButterKnife binder for notification rows in the student adapter does not compile, because it refers to ButterKnife's nested Finder and ViewBinder types in a form javac cannot resolve. The app must build so it can run under Robolectric tests.

Right now the binder imports `butterknife.ButterKnife$Finder` and `butterknife.ButterKnife$ViewBinder`. It implements `ButterKnife$ViewBinder<T>` and takes a `ButterKnife$Finder` in `bind`. In source, a `$` name is not how a nested class is referenced. The compiler treats `ButterKnife$Finder` as a top-level class name, finds nothing, and the build fails. I plan to import the nested types by their dotted names, `butterknife.ButterKnife.Finder` and `ButterKnife.ViewBinder`, and use the simple names `ViewBinder<T>` and `Finder` in the class header and the `bind` signature. Spelling out `ButterKnife.Finder` each time would also work, but the imports keep the signatures short.

The binder's own name and its bound `NotificationAdapter$ViewHolder` still contain `$`. I leave those as they are, but whether that bound resolves still needs a check. The body, with its `findRequiredView` calls and raw resource ids, stays unchanged. Other binders in the project probably have the same import problem and need the same fix. The real check is that the module compiles and a notification row binds when the app runs under Robolectric.